Several Java call sites that fetch a dependency through KoinJavaComponent.get and immediately call a method on the result, such as reading an AppConfig feature flag or the selected server from ServersRepository, are probably no longer typed as the requested class. The compiler then cannot resolve those method calls. The badge adapter's visibility checks and cancellation wording depend on these lookups. The code should compile again, and the flags and labels should behave exactly as they do today.

In this adapter, setBadgeContainerVisibility hides CashBackStrikeThroughBadge when Feature_Tripbtoz_Discount is off. It hides NaverCashBackBadge when either Feature_Naver_CashBack or Feature_Stays_Discount_Code is off. The FreeCancellationBadge branch picks FLEXIBLE_CANCELLATION_SENTENCE_CASE or FREE_CANCELLATION_SENTENCE_CASE depending on isFlexibleCancellationLabelRequired on the selected server. Each of these chains a call straight onto org.koin.java.KoinJavaComponent.get(SomeClass.class). My reading is that the generic return type of get is probably not tied to its Class argument. In a chained position Java has no target type to infer from, so the result is treated as Object and the method call does not resolve.

The smallest fix is an explicit type witness, as in KoinJavaComponent.<AppConfig>get(AppConfig.class). It keeps each expression on one line and adds no casts or temporaries. Runtime behaviour does not change. A cast like ((AppConfig) get(...)) would also work, but it is noisier and hides the intent. Pulling the lookups into local variables would reshape the short-circuit logic, which I'd rather not touch. A shared typed helper would be a bigger change than needed.

The same pattern runs through other classes: AppConfiguration, HotelProviderDisclaimerDialog, TripEmptyView and AdminModeActivity. I'll apply the witness there too. That includes plain assignments, which would infer correctly anyway, so every call site reads the same. Further call sites probably exist and need a search. A successful compile is the main check. A test should confirm that the adapter still hides each badge type under the same flag combinations and still chooses the flexible label only when the server requires it.